Ordering an add-on in the product offer list and unsubscribing from one both use the same constant group that also holds ad-slot entry points such as the promotion tab's top slot. That makes it easy to pass an ad slot as an order action. Order and unsubscribe should be their own set of values. The values sent to the server must stay the same.

Right now ProductOfferAdapter2 builds a ProductOfferTask and calls setActionType(EntryPoint.ORDER) when a user orders a pure value-added product. ProductOfferAdapter.unsubscribe takes an EntryPoint parameter, and UnsubscribeConfirmListener passes EntryPoint.UNSUBSCRIBE to it. EntryPoint is also what QueryAdListTask takes for ad slots like PROMOTION_TOP. So one type covers two unrelated ideas, and nothing at compile time stops an ad slot from being passed as an order action. I could document the overlap, but splitting the order and unsubscribe values into their own type under CardAndRegionConfig makes misuse a compile error. EntryPoint then stays for ad slots only.

Every caller has to move together: this adapter, ProductOfferAdapter's unsubscribe signature, the confirm listener, and probably ProductOfferTask.setActionType itself, which still needs a look. The new values must keep whatever codes ORDER and UNSUBSCRIBE send now. A test should check that the order and unsubscribe requests carry the same action codes as before.